The shared state helper that every accessor in the class-node layer consults has a generic, numbered name. It says nothing about what it belongs to or why those methods read it first, and it is easy to confuse with other helpers that carry similar names. I want it renamed to something descriptive that ties it to the class mirror layer, and every caller updated to match. This is purely a clarity fix: no accessor should behave any differently, and the project should build cleanly afterwards with nothing left pointing at the old name.

Almost every public and private member of ClassNode2 starts the same way: it calls Guard2.state(), keeps the resulting String[] in a local s, and then branches on whether s is null. I see this in getFields, getConstructors, getMethods, getMethodsByName, getAllMethods, collectMethods, findMethod, findConstructor, buildMemberMap, the supertype and enclosing-class getters, getName2, getNames, getComponentType, toString, the assignability and subtype checks, the nested-class lookups, getAnnotations and toClassNode. The null checks decide things such as whether a cached array is returned, whether findMethod returns null early, and whether buildMemberMap reuses memberMap. I am not changing any of that logic. The only issue is the name of the helper.

Guard2 tells a reader nothing. The numeric suffix suggests there are siblings, and since this file already has ClassNode2 and ParseException2, a reader could wrongly assume the 2 links these types together. The helper is consulted from so many places in the mirror layer that its name should say it belongs there. ClassMirrorGuard does that, and it still keeps "Guard", so anyone searching for the old concept finds it.

I could leave the helper alone and add a comment, or put a thin alias class in front of it. Neither is good. A comment on one class does not help at the twenty-five call sites where the name is actually read. An alias would leave two names for the same thing, which is the kind of ambiguity I am trying to remove. A straight rename keeps one type, one static state() method and an unchanged return type. Each call site changes by exactly one token, which keeps the change easy to review.

The edge cases are mostly about keeping the change narrow. The local variable s and its null semantics stay as they are. I must not touch the decryptString and decryptInt calls in toString, since they are unrelated to the rename. I also need to catch call sites that sit just after other statements rather than on a method's first line. collectMethods calls getMethods before reading the state, findMethod calls getMethodsByName first, and getNames builds its output array first. A careless search anchored to method openings would miss those. The static methods getNames and toClassNode also read the state, so the rename is not limited to instance methods.

Beyond this file, the helper's own declaration has to be renamed, together with its source file. Every other class that references Guard2 needs the same one-token update. I still need to run a project-wide search for the old identifier, including any reflective lookups by string name or configuration that lists class names, because those would only fail at runtime. Anything that depends on the helper's fully qualified name also needs a look.

For tests, the main guarantee is that the build succeeds and nothing refers to Guard2 any more. Behaviour should be pinned with the existing accessor tests. getFields, getMethods, getMethodsByName, findMethod, findConstructor, getSuperclass, isAssignableFrom and toString should return the same results before and after. In particular, repeated calls should still return the cached arrays. If there is no coverage of those caching paths, I would add a small test that calls an accessor twice and checks that the second call returns the same instance.